The multi-video entitlement screen does not build against the public Glide and data-binding APIs. Its thumbnail loading and view-model hookup use calls the libraries don't offer. It should compile again and keep showing each recording's thumbnail, center-cropped and loaded under the app's memory-monitor request options.

In onBindViewHolder, the thumbnail chain calls d, t (with an extra boolean), e and B on the Glide builder. These names are unclear and are not part of Glide's public request API, so this code cannot build against the library. The fix is to express the same intent with the standard calls: load the recorder bean's uri, transform with ThumbnailTransformation, apply MemoryMonitor.requestOptions(), and load into ivPreview. ThumbnailTransformation is being provided as a real BitmapTransformation that center-crops. Its hashCode and disk cache key are based on a constant ID and its equals matches any ThumbnailTransformation, so Glide's memory and disk caches treat it as a stable key and repeated binds reuse cached bitmaps. The boolean on the old t call has no direct equivalent, and the plain transform call should be enough.

The binding setup assigns model with property syntax. The generated VideoListBinding probably only exposes a setter, so I call setModel(viewModel). The sibling glance activity gets the same treatment with setViewModel.

A check should confirm that each grid item shows its center-cropped preview. It should also confirm that the view model is wired so that observed data still renders through the lifecycle owner.